When a process's domain proto changes at runtime, for example when a field is added to Travels, the data index does not reliably pick up the new shape. The model is re-registered, but the queries of other processes that were registered earlier can still point at older versions of shared types that have the same names. The schema can then end up inconsistent, and the new fields are not queryable. After a change like this, every domain query should resolve against one consistent set of types, and the queries for other processes, such as Flights, should keep working.

Today the mapper drops one cached type by name and calls `addDomainQuery` for the single process that changed. That method builds one field on Query, wraps it in a list of the given type, adds a data fetcher at `Query.<name>`, and runs `transform` once for that query. Each later domain model goes through its own separate transform. The trouble is the shared nested types, such as the traveller or the metadata and process-instance types. When the mapper rebuilds the changed model, it creates new `GraphQLObjectType` instances for those names. Queries added earlier still hold the old instances. graphql-java expects one definition per type name, so the rebuilt schema is either rejected or keeps the old shape.

The mapper side will re-map every registered model whenever any model changes, with the type cache cleared, so all queries share freshly built types. To match that, the schema manager needs to take all the queries at once. I'll replace `addDomainQuery` with `addDomainQueries(Map<String, GraphQLOutputType>)`, keyed by process id. It copies the current query type into a `GraphQLObjectType.Builder` and the code registry into a `GraphQLCodeRegistry.Builder`. For each entry it registers the domain model, adds the field with the same `where`, `orderBy` and `pagination` arguments, and adds the fetcher. Then it calls `transform` a single time. Adding the fields one transform at a time would again leave a moment where old and new types sit side by side, so doing it in one step is the point. I'm also making the method `synchronized`, because the mapper calls it from an event observer and two registrations must not interleave their copies of the schema.

The query name now comes from `GraphQLTypeUtil.simplePrint(type)` instead of being passed in. That should match the descriptor name the mapper used before, which is probably worth confirming. When a field of the same name already exists on Query, I'm relying on the builder's `field` to replace it rather than duplicate it. That needs a check against the graphql-java version in use, because re-adding Travels depends on it. The fetcher for each process still reads through `cacheService.getDomainModelCache(processId)`, so documents already stored are unaffected.

The test should change `travels.proto` by adding a nested `age` and a top-level `note`. It should wait until a query using both succeeds, then assert their null values alongside an existing `start` value, which the mapper now serves as DateTime. It should also confirm that `{Flights {id}}` still answers, proving the earlier models were carried over.